Several generated view-binding classes find their child views through an unclear helper, `ClientWrapperExternalSyntheticLambda79.aHE_`, imported from an unrelated package. The affected classes include the choose-withdraw screen, the send screen, the buy-evatis fragment and the payment-method item. Nobody reading these classes can tell what that lookup does or rely on it. It also ties the binding layer to code that has nothing to do with views. The bindings should use the standard view-binding child lookup, so that their behaviour is predictable and documented and they have no dependency outside the view-binding library.

Today the `bind` method of `ActivityChooseWithdrawBinding` resolves nine children of the root view one at a time. Before each lookup it sets `id` to the resource id, so if a view is missing, the exception after the labelled `missingView` block names the first id it could not find. Every lookup goes through `ClientWrapperExternalSyntheticLambda79.aHE_(rootView, id)`, and the result is cast to the expected type: `AppCompatImageView`, `CardView`, `CustomToolbar` or `TextView`. The same pattern appears in `ItemPaymentMethodTypeBinding`, `FragmentBuyEvatisBinding`, `ActivitySendBinding` and probably other bindings.

The problem is the helper itself. Its name tells me nothing, and it lives in the `o` package, well away from the view layer. Whether it really searches only the children of the root, and returns null rather than throwing when an id is absent, still needs a look. Every binding's null checks assume that contract. `androidx.viewbinding.ViewBindings.findChildViewById` states that contract directly: it searches the children of the given view and returns null if nothing matches. The classes already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I still need to confirm that the version in use includes `ViewBindings`.

I considered two other routes. One is to give `aHE_` a clear name and keep it. The other is to call `rootView.findViewById` directly. Renaming keeps the odd dependency on an unrelated class. Calling `findViewById` would also match the root view itself when it carries the requested id, and `findChildViewById` deliberately skips the root. The library call is also what generated bindings normally use. So in each class I swap the import and replace every call site one for one, keeping the same arguments and casts. The `id` bookkeeping stays the same, so the missing-view message keeps naming the first absent id.

Casts need some care. `findChildViewById` is generic, but the explicit casts stay, and a view of the wrong type under a known id still fails with a `ClassCastException` rather than the missing-view message. This matters for the two toolbar and button classes. The comments in `FragmentBuyEvatisBinding` point out that `CustomButton` and `CustomToolbar` there come from `uicalls.utils`, while this binding uses `CustomToolbar` from `customviews`. The swap must not disturb those imports. Null handling stays the same: each `null` result still leaves the labelled block.

The same swap has to happen in every binding that imports `o.ClientWrapperExternalSyntheticLambda79`, not only the four I know about. A project-wide search for `aHE_` will find them all. After that I need to check whether anything outside the bindings still calls `aHE_`. If nothing does, it can probably go, but that is a separate decision. Nothing else should change in these methods: the counter arithmetic around `index`, `state` and `opaqueState` stays as it is, and this change is only about the lookup.

A test should inflate each affected layout and call `bind` on the root. It should then check that the returned binding's root is the same instance and that every field is non-null and of the expected type. A second case should remove one child, for example `tvToBank`, from a copy of the layout and check that `bind` throws with that view's resource name. It should also check that when two views are missing, the earlier one in lookup order is reported. A third case should give the root itself one of the child ids, to confirm the lookup does not return the root.